UnsubscribeFragment carries small readability problems that make it harder to maintain. The password visibility toggle routes through a public static helper that exists only to call one private method. The shared preferences are opened with a bare 0 mode flag. The Montserrat-Regular typeface is held in a variable called "light", which suggests a different weight. This should be a behaviour-neutral cleanup: the toggle should work exactly as it does now, and the names and constants should say what they mean.

At present, the click listener on passwordCheckButton calls the static onTogglePasswordClicked, which does nothing except call fragment.togglePasswordVisibility(). That indirection adds no value, because an anonymous inner class can call the method on UnsubscribeFragment.this directly. I'll have the listener do that and delete the static helper. Other code might call onTogglePasswordClicked, since it is public static. I expect only this listener uses it, but I'll search the project before removing it. I'm leaving the other static helpers, such as dispatchUnsubscribeResponse, alone for now. They may have other callers, and the task is limited to the toggle.

In onViewCreated (or wherever the setup lives), getSharedPreferences is called with a literal 0 and its result is thrown away. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. Context is already imported, since the method uses a Context local. Whether the discarded call should exist at all is a separate question, and I'm not changing it here.

The typeface loaded from "Montserrat-Regular.otf" is stored as lightTypeface. Calling it regularTypeface matches the asset and avoids confusion with a real light weight. It is still applied to passwordField and messageLabel. No test should see a difference. A quick check that tapping the toggle still switches the password field between hidden and visible is enough.